SpipeView's message handler works with bare numbers. It treats message codes 5 and 6 as action success and failure, and it reads error codes 101 and 102 from the action result. The same values are hardcoded in several other screens, including the detail view, comment list, popup dialogs and account screen. A reader can't tell what the numbers mean, and if the protocol values ever shift, each copy has to be found by hand. The handlers should refer to these codes by meaningful names taken from one shared place. Behaviour must not change.

Today handleMsg in SpipeView switches on msg.what with literal 5 and 6. It computes success as msg.what == 5 and clears mCurrentKey when msg.what != 5. On failure it maps data.mError 101 to the no-connection string and 102 to the timeout string, and anything else falls back to ss_error_network_error. The numbers really belong to the spipe SDK's messaging contract, and SpipeData in com.ss.android.sdk.app is the natural owner. So I'll import SpipeData and use MSG_ACTION_OK, MSG_ACTION_ERROR, OP_ERROR_NO_CONNECTION and OP_ERROR_NETWORK_TIMEOUT. I'm not defining private constants per class, because that would just duplicate the magic numbers in a new form. The constants have to be compile-time int constants, static final, or they won't be legal as case labels. Their values must equal the old literals exactly, or the handlers will silently go wrong. I still need to check how SpipeData declares them.

The other handlers need the same treatment so that nothing is left half done. In DetailViewHolder the fall-through from the action-OK case into the action-error case has to survive, and it also handles the comment codes and OP_ERROR_NETWORK_ERROR. BasePopupDialog covers the post codes and session expiry. CommentActivity covers the comment codes. AccountActivity covers the logout codes 26 to 30 and the name errors 106 and 107. A simple test can check that each SpipeData constant still equals its old literal, so the refactor stays behaviour-neutral.